In the activity for writing a new activity record (Yeni_Faaliyet_Yaz), the field that holds the user code after decryption is named as if it held the encrypted value, and the name is misspelled. The same misleading name, in slightly different spellings, appears in the other activity screens. This makes the image-naming code easy to misread. The names should say what the values really are and be the same on every screen. A few small readability issues in the same code should also be tidied. Nothing the app does, including uploaded file names and logs, should change.

Right now `kullanicigetir()` reads the user row with `kullanici_detay(id)` and stores two values. `kullanicikod` keeps the raw `kullanici_kodu` as stored. `kullanicikodencyrpy` receives `AesCipher.decrypt(MainActivity.masterkey, ...)` of that same value. So the field named "encrypted" holds the plain code. That plain code is then used for the image file names: each of `rsm1name` through `rsm4name` becomes the timestamp, an underscore, that value, and ".jpg". Anyone reading those lines would think an encrypted code ends up in the file name, and the misspelling makes searching for it harder.

The problem is only the name. The logic is correct and the uploaded names must stay exactly as they are. Other screens have the same pattern. New_Faaliyet_Acma calls its field `kullanicikodencrypt`, and Kapanacak_Isler_Detay uses `kullanicikodencyrpy`. I'll use one name, `decryptkullanicikod`, in all of them, so a search for it finds every place that builds an upload name from the user code. I'm keeping `kullanicikod` for the stored value as it is, because it is probably passed to the API elsewhere. Renaming it as well would widen the change for no clear gain.

In this file the rename touches the field declaration, the two assignments in `kullanicigetir()`, and the four image-name lines. I could drop the two-step assignment and decrypt `m.get("kullanici_kodu")` directly. I'm keeping both steps so this stays a pure rename. While I'm here, I'll tidy a few things that hurt readability without changing behavior. `Integer.valueOf(1)` becomes the literal `1` assigned to the `int` field, which avoids a pointless boxing and unboxing. The `onFailure` callbacks stop copying `t.toString()` into a throwaway `h` and log it directly. The log tags "hata" and "burada geldi == " stay the same.

The anonymous `onItemClick` overrides on `gelen_yetkili`, `gelen_tur`, `gelen_makina` and `gelen_ortam` use `arg0`–`arg3`. I'll rename them to `parent`, `view`, `position` and `id`, the usual names for this callback. There is one edge case: the new `id` parameter shadows the activity's `int id` field inside those listeners. The bodies only read `getText()` from the AutoCompleteTextView and assign `secilen_*`, so nothing there touches the field and the shadowing has no effect. I'll keep that in mind if someone later adds code to those listeners that expects the field.

Other places still need a look. Any remaining reference to the old spellings, in this class or elsewhere, would break the build. The compiler will catch those, but I should grep for `kullanicikodencyrpy` and `kullanicikodencrypt` so no comment or string still uses them. In Ozel_Menu_Fragment the `android.view.View` qualifications in the RecyclerTouchListener callbacks can become plain `View`, which is probably already imported there. I should confirm the import resolves to `android.view.View`.

A test should pin down that the upload name keeps its format: the timestamp, "_", the decrypted user code, and ".jpg". It should also confirm the name contains the decrypted value, not the stored one. A quick check of `kullanicigetir()` should confirm that `kullaniciad` still shows the decrypted user name. Selecting an item in each of the four dropdowns should still fill the matching `secilen_*` field. A failed Retrofit call should still log the throwable's text under the same tags.